The home banner test both restarts auto-slipping a second time and checks that a non-looping banner stops on its last page. Its name promises more than it clearly checks. It should only cover stopping on the last page without looping, so a failure points at one behaviour.

Today the test builds MainActivity and waits for four sections in llContainer. It takes the AutoSlippingViewPager at index 0 and calls setAutoSlipping(true) again, with a comment saying a second start keeps one timer. It then idles the main looper for 2000 ms and expects the pager on item 2. After that it turns looping off with setAutoLooper(false) and goes on with the last-page check. Folding the duplicate-start check into this setup means a failure at the first assertion could come from the restart path or from normal paging. The name, homeBannerTurnsOnePagePerTickAndWithoutLoopingStopsOnItsLastPage, bundles several claims into one test.

I'll drop the extra setAutoSlipping(true) call and its comment, and rename the test to homeBannerWithoutLoopingStopsOnItsLastPage. The 2000 ms idle and the expectation of item 2 stay, so the test still depends on the normal paging pace before it turns looping off. I should check whether another test already covers the double-start, one-timer behaviour. If none does, it probably deserves its own focused test rather than being lost.